In the test activity's insert-then-delete demo, the cleanup step deletes the wrong rows. After the copies are inserted under `_id` 21 onward, the originals should be removed and the new copies kept. Right now the delete works from `dataSet`, whose keys have been put back by hand, and depends on that manual bookkeeping.

The routine first rewrites each row's `_id` to 21+i in memory and inserts `dataSet`, so the copies land under new keys. It then loops again and puts `_id` back to 1+i on the same row objects, then calls `dbManager.delete(dataSet)`. The intent, per the comment, is to remove the original rows and keep the copies. Whether that works hinges on the assumption that the originals held `_id` 1..n in row order. If they did not, the delete hits the wrong keys. The in-memory `dataSet` is also being used for two roles, the source of the insert and the key set for the delete.

My plan is to snapshot the table with `dbManager.queryForDataSet(tableName, null)` before the insert and pass that snapshot to `delete`. That snapshot holds the real original keys, so the delete should remove exactly the originals. I'm keeping the loop that restores `_id` to 1+i, because the Chinese comment says later code may still use `dataSet`. I'm updating its comment to match. A test should check that afterwards only rows with `_id` from 21 onward remain.